ConfigFieldLambda2 and several sibling content classes implement Function2<Composer, Int, Unit> by hand and take composer and changed-flag arguments they never read. This exposes Compose's internal calling convention in our source. Each should instead be an ordinary composable callable with only its real inputs.

Today ConfigFieldLambda2 captures status, title, enabled, running, index, info and onClick. It implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed) under @Composable. The body only calls TelvolinStatusCard with the captured values and ignores both parameters, as its KDoc says. Taking the Composer explicitly inside a @Composable function probably clashes with the parameters the compiler plugin adds. It also ties callers to a signature that only makes sense inside the runtime.

I'll drop the Function2 supertype and the Composer import. invoke becomes a parameterless @Composable operator fun, so callers write wrapper() from composable scope. The KDoc line about unread arguments goes, because they no longer exist. The same conversion applies to the sibling classes that share this shape, some of which also extend kotlin.jvm.internal.Lambda. Call sites that passed a composer and flags still need a look. A test should render the wrapper and confirm TelvolinStatusCard receives the captured values in order.